Filtered tree views break when a user's filter text contains a dollar sign or a backslash. The filter is spliced into SQL templates, and those characters are read as regex replacement syntax, so the query either fails or quietly loses characters. The filter must reach the query exactly as typed. The test tree also sizes its per-connector maps from the requirement connector count instead of the bug-tracking one. Finally, the non-root folder listing closes a JSON list it never opened, and that bracket belongs to the caller.

Throughout this builder, SQL is assembled from templates containing markers such as #filter#, #subQuery# and #filterSession#. Those markers are filled with String.replaceFirst. The second argument of replaceFirst is a regex replacement string, not a literal. A "$" starts a group reference and a "\" escapes the next character. The filter fragments (strFiltersQuery, filter2, sub_param_camp, sub_param_sess, explsPart, sql_where_sched_string and the folder attachment filter) carry values the user typed. A SUT name or a plain-text search containing "$1" makes replaceFirst throw, because the group does not exist. A lone "$" also throws. A backslash is silently dropped, so the query searches for something different from what was typed. The same problem comes back one level up where a whole prepared query, filters already inside, is injected as #subQuery# for the last-modified and date lookups.

The fix I want keeps the current structure and wraps each replacement value in Matcher.quoteReplacement. Switching to String.replace is the other option the code suggests, but it replaces every occurrence, not only the first. The templates were written with replaceFirst, so I keep that behaviour and make the substituted text literal. I leave the replaceAll calls for #condition_current_revision_sut#, #condition_current_revision_reqint# and #current_timetag_id# alone. Their values come from SqlEscaper helpers or from the session timetag id, not from free text, though the SqlEscaper output is probably worth a quick check. I also need to confirm that java.util.regex.Matcher is imported in this file.

The nested case needs the same treatment. After the inner #filter# substitution, sql, preFilteredRequirementsQueryOnlyId and query2 contain the literal user text again. Injecting them into the outer template without quoting would reintroduce the failure, so every #subQuery# substitution gets quoteReplacement too. Quoting only the user text at the source is not enough.

In the test tree code, connectorMaps and the loop bound nbConnectors are taken from AppContext.requirementPropsAlt.nbConnectors. The loop builds per-connector data for tests, so it should follow AppContext.bugTrackingPropsAlt.nbConnectors. With the current code, a deployment that configures different numbers of the two connector kinds gets an array of the wrong size. If there are more bug-tracking connectors, the extra ones are skipped. If there are fewer, it looks up connectors that do not exist. Both the array allocation and the loop bound must change together so they stay in step.

The folder-listing method documented as "works like appendRootFolders" appends a closing "]" that its comment admits it never opened. That split responsibility is fragile. I want it to only emit nodes, and the caller that writes "[" to also write "]". This means every caller of that method must now append the closing bracket itself, and I still have to find those call sites and update them. I also need to make sure no caller already writes one, or the JSON ends up with a doubled bracket. The Javadoc wording and the inline comment describing the old contract go away.

Tests should pin down the following. A filter value containing "$", "$1" and "\" produces a query that contains those characters literally, with no exception, and this holds through the last-modified subquery path for SUTs, requirements and documents. The campaign, exploration and schedule filters behave the same way. The test tree allocates one map per bug-tracking connector when the requirement and bug-tracking connector counts differ. The folder listing, rendered through its caller, yields balanced brackets, with exactly one "]" closing the list.